The extensions file carries two forms of several helpers: a receiver-style extension and a plain top-level wrapper that only forwards to it. Adapters and fragments mix the two, which makes the API noisy and inconsistent. Drop the forwarding wrappers and have every caller use the extension form.

In the extensions file, `formatTime`, `load`, `loadCircle`, `loadRound`, `initListener`, `checkBlank` and `dp2px` each have a twin. The `@JvmName` wrappers such as `formatTimeOf` and `loadCircleOf` do nothing but call the receiver form, and `String.toast()` and `Int.dp2px()` forward the other way. In this comment adapter, `convert` calls `formatTime(item.jdrq)` and `loadCircle(imvPortrait, ...)`. Once the wrappers are gone, those calls become `item.jdrq.formatTime()` and `imvPortrait.loadCircle(item.headpir, R.drawable.ic_portrait)`. The other adapters and `DescFragment` need the same edit, and `DescFragment` must stop passing `this` as the first argument of `initListener`. Any remaining callers of `toast()` on a String or `dp2px()` on an Int elsewhere still need a look.

This is a pure API cleanup. Text and images come out the same, because the wrappers only delegated. I keep the extension forms and not the wrappers because some call sites, such as `pic.loadRound`, already use them. Edge cases are unchanged: `formatTime` still takes `substring(0..15)` and still throws on strings shorter than 16 characters. A compile of all callers is the main check. A small test that `formatTime` turns the `T` into a space and cuts the string to 16 characters would pin the behaviour down.